The download list screen no longer fits the download layer. The rest of the app now identifies a download task by its apk file name and uses the task fields appId, fileName, downloadUrl, appName and packageSize. This adapter still reads the older fields and looks tasks up by URL. The adapter needs to work with that model again. Every row should find its task, show the right title and size, and have pause, resume, restart, install, delete, delete-all and start-all act on the task it shows. Until then the download manager screen cannot be trusted to reflect or control downloads.

Right now the adapter treats each row's URL as the task identity. getView calls MultiDownloadService.getTask with items.get(position).url. The delete touch handler passes the url to confirmDelete. The click listener pauses by item.url and installs with MyApplication.installApk(item.url, ...). The delete-all loop pauses and removes each task by task.url. Title and size come from title and sizeMb. Every startDownload call passes id, url, fileName, title, iconUrl, sizeMb, packageName and a boolean, in that order.

The download layer has moved on. The callers I am updating alongside this one, the game detail screens and RankListAdapter, now call getTask and pauseDownload with a file name. Their startDownload argument order is appId, fileName, downloadUrl, appName, iconUrl, packageSize, packageName, boolean. One detail screen's comment now says the task is "looked up by apk file name". The image helper on MultiDownloadService.getSettings() is reached through loadDrawable in those callers, so the adapter's call to load has to follow.

Inside the adapter I could keep a private mapping from the old names. That would leave a second vocabulary for the same object and keep the URL-as-key idea alive in one place. It is cleaner to read the renamed fields directly and key every service call on fileName, as the other callers do.

The startDownload calls need the most care. The second and third arguments do not just get renamed. The old second argument was the url and the old third was fileName. Now the second is fileName and the third is downloadUrl. Swapping these by accident would register the task under the URL and break every later lookup.

The per-branch booleans must stay as they are. State 3 resumes with false. States 5 and 6 in start-all, the default branch, and the no-task path all pass true. Start-all still sends message 2 even when nothing started.

Delete-all keeps a local called url that will now hold a file name. That works, but I may rename it for clarity. Install is the edge I am least sure of. installApk will receive a file name instead of a URL, so I still need to check that it builds the apk path from that value and not from a URL.

The comment about the icon tag refers to the image URL, which stays a URL, so it is still accurate. "Further files change too" probably includes MultiDownloadService, the task class and the image loader. Any other code that still reads url, title, sizeMb or id, or calls load or loadImage, needs a pass.

A test should pin these down:
- A row whose task is registered under its fileName shows the state from that task, not the "no task" label and delay note.
- Pause and remove reach the service with the fileName.
- A resume from state 3 passes fileName second and downloadUrl third, with false.
- A restart from state 5 or 6 passes the same argument order with true.
- A downloading row's size text reads packageSize followed by "M".
- The title shows appName.
- Delete-all removes every listed task by file name and sends message 1 once.